The food screens each implement the shared base activity contract through Java-style getter methods: getRouter, getViewModel, getPageName and getToolbar. Each screen also keeps its own private viewModel field alongside a getter that only returns it. Moving the base contract to Kotlin properties would remove this boilerplate and the duplicated view model reference. All food activities, this OTP screen among them, need to be brought in line with it.

Right now FoodPaymentOtpActivity has a private viewModel delegated through viewModels(). It overrides getViewModel() only to hand that same instance back, and it overrides getRouter() and getPageName(). If the base declares viewModel, router and pageName as abstract properties, the private field can become the override itself. The override keeps the narrower FoodPaymentOtpViewModel type, which a val can do covariantly, so the separate getViewModel() goes away. router and pageName become getter-backed properties that return foodPaymentOtpRouter and the FOOD_PAYMENT_OTP screen name, so nothing is read earlier than before. getOtpViewModel() stays, because other code probably calls it by that name. The bare `companion object` becomes `companion object {}`. That is only a style change.

I keep custom getters rather than initialisers because the router is an @Inject lateinit and must not be read during construction. Every other food activity moves to the same properties, and FoodOrderListActivity also switches its base to Hilt_FoodOrderListActivity and renames initBinding to initViews. Callers of getRouter() or getToolbar() inside them now use the properties. A test should check that the page name and the router still resolve to the same values.